The constructor parameters of ExpressionSubmitHandler have misleading names. The Boolean state is called keyboardController and the screen state is called focusManager, yet neither refers to a keyboard or to focus. Names that describe what each state actually holds would make the submit handler easier to read and harder to misuse.

ExpressionSubmitHandler takes a MutableState<Boolean> named keyboardController and a MutableState<CalculatorScreen> named focusManager. On invoke it sets the boolean to false and the screen to CalculatorScreen.Standard, then tries to update viewModel.displayText. The names suggest Compose's keyboard and focus APIs, but the code only uses these as a visibility flag and as the current screen. That is probably why callers pass the wrong thing or misread the code. I'm renaming them to showDialog and selectedScreen. Those names match the values, and selectedScreen is the name ScreenRouter already uses for the same state.

This is a pure rename. The ordering stays the same: both resets happen before the runCatching block, so they still apply if the update throws. Kotlin call sites that pass these arguments by name need a look. Nearby classes such as HistorySheetContent and ScreenRouter get the same kind of naming cleanup, and no behavior should change anywhere.